The camera view classes decide how to behave from bare integers in `mode_view`: 1, 2, 3, 4, 5 and 6. Those numbers pick the cache key, the frame size, whether playback starts paused, whether the last image is saved, and whether motion starts a recording. Nothing in the code says which screen each number stands for, so readers have to rely on comments or guess, and a typo would go unnoticed. Every check should name its mode instead, in this class and its subclasses. No view may change behaviour as a result.

Today the base view compares `mode_view` against literals throughout. Mode 4 gets the "LIST_" cache prefix, starts with `pause` set to true, shows a cached or stored thumbnail or a placeholder, and stores a database thumbnail when none exists. Mode 5 uses the shared "TEST" key and is never persisted. Mode 6 returns early from `setImage()`. Modes 1, 2 and 3 send messages 18 and 19 to the service handler on play and stop. Mode 3 alone toggles the save and record actions and asks the handler to record on motion. The motion alert branch accepts modes 3, 1, 2 and 6. Only comments explain what the numbers mean.

The constructors already take the mode as a value passed in by callers. The cleanest fix is to compare against named constants that live where views are created, in `CameraFactory`. That way the callers that pass the mode and the views that read it share one definition. I considered an enum, but `mode_view` is an int handed through constructors and `FFmpegVideo(mode_view)`, and it is logged as a number. Switching type would ripple into callers and probably into native code, which I don't want in a pure naming change.

The names I plan are TYPE_MODE4 for 1, TYPE_MODE2 for 2, TYPE_MODE_FULL for 3, TYPE_MODE_IN_LIST for 4, TYPE_MODE_TEST for 5 and TYPE_MODE_SERVICE for 6. The names for 1 and 2 are unclear. They probably refer to multi-camera grid layouts, but I'll keep them as they are rather than invent meaning. I need to check that `CameraFactory` defines each one with exactly these values, and add any that are missing. The values must be `static final int` compile-time constants. The subclasses switch on `mode_view` in `readMjpegBitmap` and `readJpegBitmap`, and a case label won't compile against anything else.

The substitution has to be exact everywhere. `mode_view != 4` becomes "not in list", `== 5` and `!= 5` become the test-mode checks, and the three-way checks for 1, 2 and 3 keep all three members. I must not collapse any of those into a range comparison. The motion-detect condition lists four modes in a different order, and I'll keep that set intact. `pause = (mode_view == 4)` becomes a comparison against the list constant, with the same result.

The same literals appear in `CameraImageViewMjpeg`, `CameraImageViewFFmpeg`, `CameraImageViewGKB` and `CameraImageViewTenvisTH661`, which handle play threads, frame sizes, decoder creation, the half-second delay in mode 3 and ONVIF URL persistence. They all get the same treatment. Callers that construct views with literal modes should also switch to the constants; that needs a look across the project. The existing comments still say "mode 4" and "mode 3". They stay accurate because the values are unchanged, so I leave them.

Nothing should behave differently. A test should pin the constant values 1 through 6 so a later renumbering is caught. It should also confirm that a list-mode view uses the "LIST_" key and starts paused, and that a full-screen view uses "FULL_" and enables the save and record messages. A test-mode view should use the "TEST" key and skip `save_last_image`. A service-mode view should return from `setImage()` without touching the bitmap. The frame-size switches should still request 160x120 for list mode and 640x480 for full mode.